The in-call screen misbehaves in three cases. When one call ends while another is still live, as with call waiting, the screen stops tracking the remaining call. Calls from withheld numbers never show up at all. After the in-call service is destroyed, the app-wide call manager still points at it for accept and hang-up actions. The screen should follow the surviving call, show withheld callers as Unknown, and stop routing actions to a dead service.

Right now onCallRemoved unregisters the callback and calls update(null). That clears currentCall even when the service's calls list still holds a live call, so with call waiting the screen loses the other call. I'll pass calls.lastOrNull() instead. The screen then shows that call's state, and when no calls are left it still gets null. CallManager.updateCall ignores a null call, so subscribers get no event for the final removal, same as today. toGsmCall also returns null when the handle or its schemeSpecificPart is missing. That means a withheld-number call is dropped before it ever reaches CallManager. I'll keep only the null checks on the call and its details, and pass handle?.schemeSpecificPart through as a nullable number. GsmCall should display a null number as Unknown, and I need to confirm its constructor accepts null.

CallManager is process-wide and keeps this service as its CallActions. In onDestroy I'll clear it with setCallActions(null), but only when actions() is this exact instance. Checking identity means a newer service that has already registered itself doesn't get wiped. Tests should cover three things. With two calls, removing one leaves the other as current. A call with a null handle produces a GsmCall with a null number. After onDestroy, the manager holds no reference to the destroyed service.